The content stream processor still uses the old paint-mode type when it reads the blend mode from an ExtGState. It also fetches page resources through an outdated page accessor. Neither matches the graphics state and page APIs the rest of the renderer now uses. Every blend mode name a PDF can carry, including the legacy "Compatible" from PDF 1.3 files, must still map correctly. Shadings, colour spaces and graphics states named in the page's resources must still be found. Then pages with transparency effects and shaded fills keep rendering as they do today.

Today the processor reaches page resources by calling getResourceDictionary() on this.page.getPage(). It does this in findShading, in the named colour space lookup, in the fallback that collects graphics states when the XObject resources have none, and at the three ColorSpace.parseColorSpace calls in the shading fill path. Each ColorSpace.parseColorSpace call passes the page resources alongside this.resources and this.xObjectResources. I am moving all of them to getResources(), which is the page accessor I want the processor to depend on. The arguments around them stay as they are, so the lookup order and the null handling are untouched. That includes the early return when getPage() is null in the shading path.

The blend mode handling resolves the name to a string, taking element 0 when BM is an array. It switches on operatorLookup.indexOf(name) over cases 78 to 93 and hands the result to gsState.setBlendMode. The local is typed as PaintMode, but blend modes are their own concept, and the graphics state should receive a BlendMode. The BlendMode enum already has the separable and non-separable modes down to COLOR and LUMINOSITY, so every case except one maps one to one.

The exception is COMPATIBLE. PDF treats /Compatible as a synonym for Normal, kept for older files. Two options come to mind. I could fold case 78 into case 79 inside the switch, or write a converter from PaintMode to BlendMode and leave the switch alone. A converter keeps two parallel enums alive, which is exactly the split I want to remove. Folding the case hides the PDF name from anyone reading the enum. So I am adding a COMPATIBLE constant to BlendMode that is the same value as NORMAL, beside the existing DEFAULT alias. The switch then reads as a plain rename, and any code that compares against NORMAL also matches Compatible, because they are the same value.

Edge cases. The default branch still yields NORMAL for names outside 78 to 93, so unknown or misspelt names behave as before. The switch ends at COLOR. Whether Luminosity reaches its own value is outside this rename and probably deserves a separate look. An array BM still uses only its first entry. Because COMPATIBLE and NORMAL are the same value, anything that logs or serialises the mode will show NORMAL for a Compatible file. That is the intended meaning.

Other parts of the project probably still call getResourceDictionary() on the page, or build PaintMode values for blending. Those need a search so the old path is not left half used. I also need to check that gsState.setBlendMode accepts BlendMode, and that the renderer reading the graphics state agrees with it.

Tests should cover several cases. An ExtGState with BM /Multiply must give MULTIPLY on the graphics state. /Compatible must give a mode equal to NORMAL. An array form such as [/Screen /Normal] must give SCREEN. An unrecognised name must fall back to NORMAL. On the resource side, a page whose shading and named colour space sit only in the page resources should still render the sh operator and the cs and CS colour selection. A gs operator whose graphics state lives only at page level should still apply through the fallback.